On the train/meditate screen, each time the "meditate" layout group updates, the listings stream for the previous layout keeps running. Stale listings from old layouts can still be emitted with an outdated layout, and subscriptions pile up. Only the latest layout's listings should be shown.

In TrainViewModel, layoutAndProgramListings subscribes to programsRepo.getContentGroupsFlowable("meditate"). For every emitted layout it pulls out the content group ids and subscribes to getProgramListingsWithContentGroups, pairing each listings result with that layout. Because this uses flatMap, every earlier inner stream stays subscribed. If an older layout's listings stream emits again, the UI can receive a Pair built from an outdated layout. The number of live inner subscriptions also grows with every layout update.

The fix is switchMap. It cancels the previous inner Flowable when a new layout arrives, so only the current layout's listings reach the UI. concatMap would be wrong here: the listings stream probably never completes, so concatMap would never move on to later layouts. I'll also update the inline comment to describe the new behaviour.

A test should emit two layouts and then emit from the first layout's listings source. It should check that nothing more is emitted for the first layout and that the first inner subscription is disposed.